The song range model marks its JSON field names with an annotation from an unclearly named package, `jg.b_2`. The code is hard to read, and it is unclear how the keys bind. The models should use Gson's own annotation so the mapping to names like "lowest_transposition" is explicit and reliable.

Today `ZalnoNo` annotates each constructor property with `@b_2`, imported from `jg`. It pairs `lowestTransposition` with "lowest_transposition", `highestTransposition` with "highest_transposition", `lowestNote` with "lowest_note", `highestNote` with "highest_note", and `adjustmentLogic` with "adjustmentLogic". All have defaults, and the class is `@Keep`. Whether `b_2` is actually honoured depends on whatever the `jg` package is, which is unclear. I can't reason confidently about parsing while it stays that way. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't move. `SongData` has the same import on `startingTranspositions`, so it gets the same swap, and new Gson models can use the same annotation.

Renaming the properties themselves would break the snake_case keys, so the annotations stay. The `@Keep` and the defaults stay as they are. Any remaining users of `jg.b_2` elsewhere probably need a look. A test should parse a sample JSON object into `ZalnoNo` and check that each field, including a null `adjustmentLogic`, is filled, and that missing keys fall back to the defaults.